The log-in-from-start test step only exists inside the start-and-login test class. Other screen tests need a logged-in member on the home screen before they begin. Make that step a shared helper that any test can call, so these tests don't each copy the login flow.

Right now StartAndLoginTest has a package-private static logIn helper. It starts the app through startApp and checks that the first screen is LoginActivity. It then types the matrimony ID and password into txt_login_id and txt_login_password, clicks btn_login, and follows to HomeScreenActivity. Every piece it uses already lives in AppRun: startApp, type, click and follow. Only the composition sits in the test class. Tests in other packages can't see it, and tests in the same package would have to depend on a different test class. The natural home is AppRun as a public static method, next to startApp.

I'll move it there unchanged. AppRun needs imports for R, LoginActivity and HomeScreenActivity, plus assertEquals, which may already be imported. StartAndLoginTest drops its own copy and statically imports AppRun.logIn, so its call sites still compile. After that I should check for unused imports there. The existing login tests should keep passing unchanged, and that is enough to cover the move.